When the knowledge-details request in WebLinkActivity succeeds but returns an empty list, the screen crashes instead of just showing nothing. An empty result should leave the WebView blank, with no exception, so that a link without detail content no longer takes down the activity.

In handleData, the callback for getKnowledgeDetailsAsync reads data[0] straight away. It picks txtContent when that is non-empty and content otherwise, then styles the img tags before loading the page. An empty List<HtmlBean> is a valid successful response, and data[0] throws on it. The fix is to return early when data.isEmpty(). That leaves the page blank, which is the wanted behaviour, and I update the comment to say so. The detail screen for majors gets the same guard, written as getOrNull(0) ?: return. Here an explicit isEmpty check reads more naturally, because data[0] is used several times afterward.

Nothing else in the method changes. A non-empty list still uses only the first item, with the same txtContent-or-content choice. A test should feed an empty list and confirm that no exception is thrown and nothing is loaded. It should also confirm that a one-item list still renders as before.